Photos taken with the in-app camera are cropped to a square from the top-left corner of the rotated image. This cuts off one end of the picture and keeps an edge, not the middle. The saved square should come from the centre of the frame. Also, the output file should always be closed when saving, even if compressing fails.

The crop method rotates the bitmap and takes `value`, the shorter of width and height. It then calls Bitmap.createBitmap(rotateBitmap, 0, 0, value, value), so the square always starts at the origin. On a landscape or portrait frame this drops the whole surplus from one side. I am changing the offsets to (width − value)/2 and (height − value)/2. Along the short edge the offset is zero. Along the long edge the surplus is split evenly, with integer division rounding down when it is odd. A square source gives zero offsets, so nothing changes there.

Separately, the save path closes the FileOutputStream only when compress returns true, and not at all if compress throws. I am moving the close into a finally block and keeping the flush on success.

For the test, I am giving the shadow camera's 40x30 JPEG blue bands 4 px wide at both long-side ends, outside the centre square, with red in the middle. The activity test then checks that the saved 15x15 image is red-dominant at the top and bottom middle pixels. The old corner crop would fail that check by picking up a blue band.